Callers of the weather request object, in Kotlin and probably in Java too, address it through method-style accessors. They expect to read the location and abstract ids, the provider, the station id and the request type as methods, to set station id, preferred time and forced through explicit setters, and to use a "tag" for the client item. Today the class exposes only plain properties, so those call sites do not build. The request should offer those accessor names while keeping its existing values and behaviour, so the code that builds and compares requests compiles and works unchanged.

Right now WeatherRequest has constructor properties abstractId, type and providerId. locationId is resolved once at construction through LocationIdResolver.session.resolveId inside checkNotNull. stationId, preferredTime, forced, clientItem and the rest are plain vars. Callers such as WeatherUpdater are moving to method calls like locationId(), providerId(), stationId() and providerName(). Other callers probably still need getters and setters in the Java style.

The catch is the JVM signature. A Kotlin property abstractId already compiles to getAbstractId(), so declaring fun getAbstractId() beside it is a platform declaration clash. The same holds for setStationId, setPreferredTime, setForced, getLocationId, getProviderId and getRequestId. I could rename or drop the properties, but Kotlin code reads them as properties everywhere, so I keep them. I move only the clashing generated accessor out of the way with @get:JvmName or @set:JvmName, giving names like abstractIdValue and stationIdValue. Where only the setter clashes, as for stationId, preferredTime and forced, I rename only the setter. Their generated getters stay as they are. Methods named exactly like a property, such as locationId() and stationId(), need no renaming, because a property and a function may share a name in Kotlin. WeatherCacheRecord and LocationInfo need the same treatment, and there I will follow the same pattern.

All the aliases must forward to the single backing value, with no logic of their own. providerName() and getRequestId() return type, and requestId is a read-only view of type. getExtrasId() and providerKey() return providerId. tag reads and writes clientItem. The name providerName for the type is unclear, so I document what it returns. A test should build a request and check that each alias equals its property. It should check that setStationId, setPreferredTime and setForced write through, and that setting tag changes clientItem. It should also check that isCurrentLocation is still true only for "#home".